When the brand hall ("首页-品牌馆信息") request succeeds but its payload can't be parsed into the brand list, the failure is silently swallowed and an empty list is shown. Users get no hint that anything went wrong. Parsing errors should surface as a toast message instead.

Today, on a successful response, the data is converted to a string and parsed with Gson into an ArrayList of BrandInfo inside runCatching. Then getOrNull throws away any exception, and the code posts an empty list to brandList. So a malformed payload looks exactly like "no brands", and the UI has nothing to report. The error branch already routes messages through toastMessage, so that is the natural channel for parse failures too.

I'll keep the runCatching but split its outcomes. On success I post the parsed list, still falling back to an empty ArrayList if Gson returns null. That can happen with an empty string, since the data may be null. On failure I post the exception message, or its toString when the message is null, to toastMessage. In that case brandList receives no update, so the previous value stays. I think that's acceptable and it avoids wiping the displayed data.

A test should feed invalid JSON and expect a toast with no brandList emission. It should also feed empty or null data and expect an empty list with no toast.